The picker popup in RegisterActivity gets its width and height from the raw literals -0x1 and -0x2. A comment has to explain that these mean "match parent" and "wrap content". Readers should see that intent directly from the code. How the popup looks and behaves must not change.

In the popup setup, the PopupWindow is built with -0x1 and -0x2 as its width and height. A two-line comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so the menu spans the full width at its own height. The code is correct, but it depends on someone knowing Android's sentinel values by heart. The comment exists only to make up for that. If someone edits the numbers later, they could easily slip without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The constants carry the same values, so layout doesn't change. I'll cut the comment down to the intent, full width at its own height. The dismiss listener and the touch and outside-touch settings stay as they are. Since behavior is unchanged, no new test is needed. A quick manual check that the picker still opens full-width and closes on an outside tap is enough.